Our Robolectric suite for the shared common library has no coverage for several helpers the app relies on. These are the list-state helpers, the picture grid that deletes thumbnails, the media player singleton, the RxBus event topics and the callback-style HTTP wrapper. If any of them regresses, nothing catches it. We want tests that exercise each one the way the app does and assert what a user or caller would actually observe. That means toasts, list contents, grid counts, playback being released when it finishes, events arriving only while subscribed, and a parsed response coming back through the callback.

The common-calls test class today covers the photo preview, app update, pick managers, the dialog manager and the loading dialog, ending with the loading dialog's text and dismissal. A large part of the common module has no test at all. That gap includes BqaManager, ShowPicGvAdapter, MediaPlayerManager, RxBus and the HttpUtils/HttpProxy path. I want two more tests in the same class, grouped by theme, reusing TestApp's helpers: the test server, toast(), waitFor and settle.

The first test covers list state and the picture grid. I build a plain BaseQuickAdapter over two strings with android.R.layout.simple_list_item_1, so no app layout is involved. I wire it up through BqaManager.setRv with a fresh View and RecyclerView. A PULLREFRESH update with an empty new list should clear the backing rows, and I check that directly. setErrorNet and setUnusualState in LOADINDGMORE mode should surface as toasts. For the error path that is BaseApplication.ERROR, and for the unusual state it is the message I pass in. I wait on the toast with endsWith rather than equals because the toast text may carry a prefix. For the grid, three paths should give a count of four, one extra cell for "add". That trailing cell's lvDelete should be GONE. Clicking delete on index 1 should remove "/b.jpg" from the caller's own list and drop the count to three. That confirms the adapter mutates the list it was given rather than a copy.

The second test covers playback, events and HTTP. For the player, I register media info with ShadowMediaPlayer for a URL on the test server with a 1000 ms duration. I then check that play returns true and that the player is playing. After idling the main looper for two seconds, the completion path should have released the instance, so getPlayer() returns null. play("") should return false. For RxBus I register a topic, subscribe via OnEvent, post "1", settle, unregister, post "2", and settle again. Only "1" should arrive. That pins down that unregister actually stops delivery and doesn't just leak the subject.

HttpProxy is harder, because nothing in the app appears to install an IHttpProcessor. So the test initialises one itself, as any caller would have to. The simplest honest implementation opens the URL with java.net.URL, reads the body, and calls onSuccess or onError. It runs synchronously, so the assertion can read the result immediately afterwards. I considered a mock processor returning canned JSON. I rejected it because hitting the test server's api/index/index exercises the real generic parsing in HttpCallBack. The check is that CommonInfo's data.free.data first title is "倾听孩子的第一步". That assumes the test server serves that fixture, and I still need to confirm it does. Since HttpProxy.init is a static setting, it probably persists across tests. That is acceptable here because nothing else depends on a different processor.

This needs new imports for View, RecyclerView, the adapter classes, BaseApplication, CommonInfo, the HTTP types, RxBus, BqaManager, MediaPlayerManager, HashMap and Map. It also needs ShadowMediaPlayer, DataSource and rx.Observable. Alongside this, DormantJobsTest stops granting points before opening MyAccountActivity.

Edge cases to keep in mind: the toast helper must return the latest toast, or the second wait could match stale text. The player release depends on the completion callback firing within the idled window, and two seconds exceeds the 1000 ms duration. RxBus delivery may be asynchronous, hence settle() after each post.